Call sites fetch handlers from the binder in mixed ways: some use `lookup`, others use `get`, for the same kinds of dependency such as `AccountEditModel`. Every caller should use the one agreed binder accessor, so the way handlers are resolved is uniform and easy to follow.

In `ReconcileAction`, the constructor builds an `AccountSelector` with `app.binder.lookup(AccountEditModel.class)`. Later, `app.binder.lookup(ReconcileController.class).show(model)` opens the reconcile dialog for each new controller. Other editors, namely `ContactNameEditor` and `LineItemEditor`, reach the same kind of handler through `binder.get(...)`, and `PaymentEditor` uses `lookup`. Having two spellings for one operation invites drift, and it makes it harder to later change how resolution behaves. I am switching every caller to `getHandler` rather than settling on either existing name, because `getHandler` states what comes back.

In this file both calls become `getHandler`. The arguments and the `show(model)` call stay as they are, so behaviour depends only on `getHandler` returning the same handler the old accessors did. I still need to check that. I also need to search the rest of the project for any remaining `lookup` or `get` calls on the binder. A test should confirm that reconciling a selected account still opens the controller's dialog, and that the selector still receives a usable `AccountEditModel` handler.